The response models annotate their fields with app.meta.JsonName, which the Gson-based parsing probably does not honour. Snake_case keys such as patient_id, created_date_time, _id and __v should fill the matching Kotlin properties so saved addresses and related responses carry real data.

Today UserSavedAddress tags each of its first seven constructor properties with JsonName carrying the wire key. Gson only reads its own SerializedName. Without it, Gson falls back to the Java field name, so patientId, createdDateTime and modifiedDateTime would never match their snake_case keys. Here _id and __v happen to equal the property names. That is not true in sibling models, where they map to id and V. The fix is to switch to Gson's SerializedName with the same strings, rather than add a custom naming policy, because several keys like _id to id cannot be derived by a rule. SerializedName targets fields, so Kotlin places it on the backing field. isDeleted and isDynamicLinkAddressSaved stay unannotated, as local state.

Every response model importing app.meta.JsonName needs the same swap across the address, blog, family consent, wellness and registration packages. Whether JsonName is still used anywhere needs a look. A test should parse sample JSON through Gson and assert that patientId, createdDateTime, _id and __v are populated.